The shared helper class in com.google.android.gms.internal is named i0, which tells a reader nothing about what it does. Profile binders, the profile header, the photos activity and tests all call it to build album intents, open the photo browser, show toasts and parse JSON. Call sites should read clearly. The class should have a descriptive name, and every caller should follow it with no change in behaviour.

In this album/blog binder, a tap on the album entry checks CommonUtils2.isSelf on the user id. For the viewer's own album it starts the View_UserPhoto container activity for a result with request code 1002. For anyone else's album it starts it without a result. Both paths build the intent with i0.userAlbumIntent(userid, false, nickname). The logic is fine. The trouble is the name i0: it gives no hint of what the class holds, so readers of this binder and its siblings have to open it to learn anything. I'm giving the helper class a real name, AppHelper, in the same package. A wider split into smaller, purpose-named helpers would read better, but it would touch far more code for a rename whose only goal is clarity.

Only references change here: the import and the two userAlbumIntent calls. The arguments, the isSelf branch and the 1002 request code all stay as they are. The other callers have to move in step, or the build breaks: UserinfoHeaderViewJZ, UserinfoImageBinder3, PhotosActivity and UserAlbumJobTest use openPhotoBrowser, viewInfoOnScreen, praisePhoto, showCenterToast and parseJson. Any remaining users of i0, including reflection or keep rules, still need a search. UserAlbumJobTest should keep passing unchanged apart from the class name. It builds the own-profile album intent and checks that the photo grid loads, so it confirms the renamed helper still produces a working intent.